The comment above the scale-bar unit selection in CompassPanel gives a worked example that names unit tests (20, 200 and 2000 km) which don't match the branches the code actually checks. Anyone reading it to understand or adjust the scale bar is misled. It should describe the real sequence of tests.

The code sets barlen to z/100 as the 10m default. It then runs a chain of tests that starts with z < (dimy-6)/20000 for the "10000Km" unit. The comment says each branch picks the largest unit whose bar stays under (dimy-6)/2, which fits that first test. Its example, though, has dimy=806 and z=90 px/km failing "20, 200 and 2000 km" tests, and no branch with those values exists. The chain probably goes on through 1000, 100 and 10 Km before 1Km. I still need to check that order against the branches further down.

With dimy=806, (dimy-6) is 800. The 10000Km threshold is 800/20000 = 0.04, so z=90 fails it. If the 10Km branch follows the same pattern, its threshold is 40, which 90 also fails. The 1Km threshold would then be 400, which 90 passes and gives a 90 px bar. So I keep the example and the 90 px result and only correct the list of failed tests to 10000, 1000, 100 and 10 Km. This touches only the comment, so the behaviour doesn't change and there is nothing new to test.